The stripe rendering code still casts the stripe's node wrapper and its labels to the fully qualified `com.syvoto.yfiles.model.IModelItem` before asking a style's renderer for a visual creator. That ties stripes to an older item interface. It probably no longer matches what the node and label style renderers accept, so it either stops compiling or sends the wrong item type. Stripes should hand their wrapper and labels to the renderers as they are, and create and update visuals exactly as before.

Four places in the stripe's visual code fetch a renderer's visual creator: creating the stripe's node visual, updating it, updating each label visual, and the static helper `createLabelVisual`. Each one casts the argument, either the `StripeNodeWrapper` or an `ILabel`, to `com.syvoto.yfiles.model.IModelItem`. The rest of the code around these calls does not care about that type. It only calls `createVisual(context)` or `updateVisual(context, oldVisual)` on the creator it gets back, and it swaps a child in the container when the returned node differs from the old one. The cast is the only place that depends on the model-item interface, and the fully qualified name suggests it sits apart from the graph types used everywhere else.

The renderers now in use, such as the label style renderer, most likely take the item's own type, an `ILabel` for labels and a node type for the wrapper. Casting up to `IModelItem` throws away exactly the type they need. I want to drop the casts rather than add a different cast or an overload, because both arguments already have the right static type. For the label that is certainly `ILabel`. For the wrapper, I still need to confirm that `StripeNodeWrapper` implements the node interface the node style renderer's `getVisualCreator` expects. If it does not, the wrapper has to change, not this call.

A test should build a stripe, create its visual, and check that the node visual and the label visuals are present. It should then change the stripe or a label, update, and check that a replaced visual lands in the same slot. Finally it should cover the path with no `ModificationCounter`, where updating always rebuilds.